The local songs screen still depends on Kotlin synthetic view accessors, on reactive types and operators with unclear names, and on a toast helper the rest of the app has moved away from. Sibling screens such as the local video and ringtone list screens are being brought onto the app's shared helpers and standard RxJava names, and this screen has to follow. Otherwise it probably stops building once the old pieces are gone. Update it to the current project APIs and keep its behaviour the same: listing songs, selecting and previewing one, the progress updates, opening the editor, and the permission-denied message.

Right now LocalSongsActivity reaches its views through synthetic properties imported from the activity_local_songs layout: rvSongList, tvSelectSong and ivReturnBack. Its progress ticker is a chain of short, unclear calls, f_2.f(0, 500, MILLISECONDS).o().w(...).j(...).r(...), and it stores the result in a field of the equally unclear type b_2. The permission-denied path calls a showToast extension from a base library package. It also calls AudioEditableActivity.launcher.launch, RingtonePlayService.isServiceRunning(), and a LocalSongAdapter constructor that takes only the context. The other screens changing alongside this one drop the synthetic import and switch to AudioEditableActivity.launch, RingtonePlayService.companion.isServiceRunning(), two-argument adapter constructors, and ToastUtils. So this file is probably the one left pointing at APIs that are going away.

For the views I replace each synthetic accessor with findViewById using the concrete type: RecyclerView for rvSongList, ImageView for ivReturnBack, TextView for tvSelectSong. That means importing ImageView and TextView. RingtoneListActivity uses lazy-delegated view properties instead, and that option is worth weighing here. I keep the lookups inline because it keeps this file's edit local and matches what LocalVideoActivity does. The cost is a lookup on each call. updateSeekBar runs on every 500 ms tick, which is cheap enough but a reasonable candidate for caching later.

For the ticker I rebuild the chain with standard RxJava 2 names. It becomes Flowable.interval(0, 500, TimeUnit.MILLISECONDS), then onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing updateSeekBar and logError handlers. songDisposable becomes a Disposable. The dispose-and-null step before each new subscription stays as it is, so restarting playback still cancels the previous ticker. Dropping ticks under backpressure fits a UI progress poll, where a missed tick just means the bar moves a little later.

The toast moves to ToastUtils.show, which needs an explicit context. The call sits inside an anonymous callback object, where `this` is the callback, so I pass this@LocalSongsActivity. I change the permission list from mutableListOf to arrayListOf. The permission dialog factory probably expects an ArrayList, and that still needs a check against its signature. The adapter is built with an empty ArrayList as its initial data. loadLocalSongs still fills it through replaceSongs on the UI thread, and tvSelectSong is hidden when the list is empty.

Some edge cases remain. findViewById returns null if an id is missing from the layout, and unlike the synthetic accessors nothing at compile time ties the lookup to this layout, so the ids need a check against activity_local_songs. updateSeekBar still casts the found child to SeekBar with a non-null cast. If the row is scrolled off screen, findViewByPosition returns null and that cast fails. That behaviour is unchanged here, but it deserves a separate look rather than being hidden by this update. The broadcast receiver's "action.ringtone.play.other" branch keeps resetting the selection and greying the button.

A test should check these things. Launching the activity with storage permission granted lists songs and shows the select button. Tapping a song enables the button, gives it the theme colour, and starts the play service if it is not already running. The progress ticker updates the item's seek bar on the main thread and stops when the screen goes away. Denying permission shows the storage message. Tapping the button opens the editor with the selected song's path and request code 10086.